When the chat socket cleans up stale rooms, it can leave the ferris wheel room the user is still in, and it never leaves stale rooms when no game room is active. A "UserMicUpdateSoulCp" check matches message types too loosely. The join flag may also be read stale across threads. Active rooms should stay joined and stale ones should be left.

In the room cleanup loop over roomIds, I skip the current AudioRoomManager and GameRoomManager rooms. Then I call leaveChatRoom only when gameRoomWsManager.getRoomId() is non-null and differs from id. That has two faults. The ferris wheel room held by FerrisWsManager is not protected, so it can be left while still in use. And when gameRoomWsManager has no room id, nothing is left at all, so stale rooms pile up. I add a skip when the id matches FerrisWsManager.getRoomId(), compared through the same "" + string form as the other managers, so a null id becomes "null" and matches only an id of "null". I also flip the condition to "room id is null or differs", so null now means "nothing to protect" rather than "leave nothing".

Separately, the "UserMicUpdateSoulCp" branch uses endsWith where its neighbours probably use equals. That means any message type that is a suffix of that string would be routed to it. Switching to equals makes the dispatch exact. isJoinRoom is written from socket callbacks such as onClosed and onFailure and probably read on other threads, so I make it volatile for visibility. Tests should check that the ferris room survives cleanup, that stale rooms are left when the game room id is null, and that only the exact type string reaches the Soul CP handler.